Once a card's round is decided (right or wrong), its picture and text in the list are supposed to stop responding to taps. A redrawn row can still pick up a listener from before the round ended. The finished cards should ignore taps reliably so the player cannot act on them again.

In the adapter's row code, both the image and the TextView get their tag set to the card. Then the code checks cartaIndividual's SituacaoCarta. For ACERTOU or ERROU it only calls setClickable(false). Otherwise it attaches an OnClickListener. Android list views recycle rows, so a view that had a listener attached while the card was still open keeps that listener. Also, setOnClickListener itself turns clickable back on, so the flag alone is a weak guard. A stale listener can therefore still fire on a finished card.

The fix is to clear the listener explicitly with setOnClickListener(null) in the finished branch, on both imagem and txv, and keep setClickable(false). This is simpler than adding state checks inside each listener. A test should check that a recycled row for a card already marked ACERTOU or ERROU, whether image or text, does nothing when tapped, and that open cards still respond. Other row builders in the adapter probably need the same treatment and deserve a look.